The dish detail screen misbehaves in a few edge cases. Before the first dish is bound, a logged-out viewer can be treated as the dish's author and offered delete instead of report. If deleting a dish fails, the error goes unhandled and can crash the app. Tapping either campaign button before campaign data is loaded opens the campaign screen without a campaign. Reload updates can also keep arriving after the fragment's view is torn down. The screen should only offer owner actions to the real owner, survive failed deletes, ignore campaign taps until the campaign is loaded, and stop reacting to reloads once its view is gone.

The menu setup compares prefDaemon.getUsername() with authorUsername using TextUtils.equals. The comment above it already warns that TextUtils.equals treats two nulls as equal and that authorUsername stays null until the first dish is bound. So a user with no stored username, opening the menu early, matches the "owner" branch and gets the delete path. I am adding an explicit authorUsername != null check in front of the comparison rather than swapping the comparison helper, which keeps the intent readable next to that comment. The deleteDish subscription passes only a success lambda. I think the `.c(...)` call is the single-callback subscribe, so an error from the delete has nowhere to go. I am switching it to the two-argument `.a(...)` form with Timber::a as the error handler. That is the error-logging style I want here, and on failure the fragment stays open and no RELOAD_DISHES broadcast or toast is sent.

The two campaign button handlers, on campaignApplyTextView and campaignAppliedTextView, check only that dish is non-null before building a CampaignFlow and starting CampaignActivity. Further down they probably read from campaign, so a tap that lands before campaign is loaded fails or opens a broken flow. Both handlers need the same `campaign != null` guard so they stay in step. Otherwise a tap is simply ignored.

The reloadRelay subscription has no lifecycle binding. Its handler touches the reply and role views, so emissions after the view is destroyed would hit stale views. Since this is an RxFragment, I am composing bindUntilEvent(FragmentEvent.DESTROY_VIEW) before observeOn. Binding to DESTROY_VIEW rather than DESTROY matches the view-scoped work. Tests should cover: a null username with a null author shows report, not delete; a failed deleteDish neither crashes, broadcasts nor toasts; a campaign tap with a null campaign starts no activity; and a relay emission after the view is destroyed updates nothing.